When the outside ad-platform distribution config is refreshed, adapters for platforms that were dropped from the config stay alive unless the whole list is empty. Adapters for platforms no longer configured should be stopped and removed so they stop loading ads.

Right now, after copying `config.outAdPlatDistribConfigs` into `adPlatDistribConfigs`, the code clears `outPlatAdapters` only when the new list has no entries. If the list still has some platforms, adapters keyed by ids that vanished from it linger in the map. They also never get `stopLoad()` called, so they can keep loading ads for a platform we no longer distribute to. Even the empty-list case just calls `clear()`, which drops the references without stopping anything.

I'll walk `outPlatAdapters` with an explicit iterator and, for each key, check whether any config in `adPlatDistribConfigs` has a matching `platId`. Unmatched entries get `stopLoad()` if the value is non-null and are removed through the iterator, which avoids a concurrent-modification error. This covers the empty-config case too, since every entry then goes. Adapters whose ids are still configured stay in the map untouched. The key compare relies on `platId` probably being an int; that's worth confirming. A test should pin down that a dropped id's adapter is stopped and removed while retained ids keep their existing adapter instance.